The Bigo interstitial adapter's player setup, and several sibling adapters, pass PlayerParams arguments by parameter names that differ from call site to call site. These names likely do not match the constructor's actual ones, which probably breaks the build. The calls should compile against PlayerParams as declared and keep the same values.

Right now buildPlayerParams in BigoInterstitialAdapter builds a PlayerParams with named arguments: sdk, adFormat, dataType, scope, playerUnknownRef, playerCoroutineDispatcher, callbackCoroutineDispatcher, refName and owner. The sibling adapters for Unity, Moloco, MyTarget, OpenWrap and a second Bigo adapter use the same nine-argument shape (ten in the Unity rewarded call) but with entirely different names for each slot, such as internalSdk, adSdkSource, reflectionId and previousServerTime. They cannot all match one constructor. The names are probably just wrong, and the simplest fix that keeps every call site's values and order is to pass the arguments positionally. Renaming each call to the real parameter names would also work, but it would mean checking every name, and the order already written is the one each caller intends.

Once the arguments are positional, order carries all the meaning. I still need to confirm that the sixth and seventh slots take the dispatchers in the order given here: Main before IO for Bigo, but IO before Main in the Unity interstitial. I also need to confirm the eighth slot accepts a String, or null where callers pass null. The Unity rewarded call passes ten arguments, so that constructor shape needs a look too. Other adapters beyond these probably need the same treatment. A test should build the player through buildPlayerParams and check that the SDK, format, data type, cache type and dispatchers land where expected.